The notifications list fragment's RPC listener is typed against `BLClassRequest`, which is probably a leftover from copied code and unrelated to notifications. The listener should use a response type that fits this screen, so the fragment stops depending on the unrelated blClass API and reads correctly.

Today `NotificationsListFragment` defines a standard `MFRpcRequest.Listener` generic on `BLClassRequest`. Its `onSuccessResponse` receives that type and has an empty body. That makes the fragment import `com.albelix.blClass.api.BLClassRequest` even though nothing here uses it. The fragment's own notification work, such as topic subscriptions, goes through `TopicsSubscriptionRequest`. I plan to switch the listener's type parameter and the success callback's parameter to `com.albelix.info.Info`, and to swap the import to match.

Because the success body is empty, changing the type does not change behaviour. The error callback is left as it is. I still need to check how `listener` is passed to requests. It is declared as a raw `MFRpcRequest.Listener`, so a type mismatch probably would not be caught at compile time, and the generic is mostly documentation. I am also tidying stray imports in a couple of nearby files, including a test's `shadowOfDialog`.

A test should pin down that the fragment still builds and that sending a request with this listener works without class-cast failures.